The playlist adapter is hard to read and carries dead code. Its view-type constants, parameters and locals have unclear or misleading names: `VIEW_PROGba` and `VIEW_ITMEAD`, filter variables named `sem`, `museums` and `filterableString`, and a rename dialog whose playlist argument is called `currentURL`. The row click handler also builds a player Intent that is never started. Unused imports remain too. I want the adapter cleaned up so names say what they mean and unused code is gone. Behaviour must stay exactly as it is: clicks open the bottom sheet, and filtering, renaming and ad interleaving work as today.

The adapter mixes playlists, placeholder FrameLayouts, AdViews and NativeAds in one `videosList`, and `getItemViewType` maps them to integer constants. The placeholder constant is `VIEW_PROGba` and the AdView constant is `VIEW_ITMEAD`. Neither name says what it stands for, and the comment in `onCreateViewHolder` already calls type 2 a placeholder slot. I'll rename them to `VIEW_PLACEHOLDER` and `VIEW_ADVIEW` and keep the values 2 and 3, so `getItemViewType` and `onCreateViewHolder` still agree and no holder mapping changes.

The row click listener creates an Intent for `PlayerActivity` and puts a `videoId` extra, but it never starts that Intent. It then calls `showfragment` with the support fragment manager. So the Intent is dead work, and it is the only reason the file imports `Intent` and `PlayerActivity`. I'll drop both lines and both imports. I could instead start the Intent, but that would change what a tap does: today a tap opens the bottom sheet. This is cleanup, so the bottom sheet stays. A sibling adapter has the same leftover Intent before its real player launch, so I'll remove it there as well.

In `getFilter`, the split query is held in `sem` and `museums`, and the current playlist in `filterableString`, which is not a string at all. I'll rename these to `queryWord`, `queryList` and `playlist`. One thing stands out: `queryList` is built but matching still uses the whole `filterString` with `contains`. That is the current behaviour and I'm not changing the matching here. I'm only making the names honest so the unused list is easier to notice later. The loop still skips non-`PlaylistVideo` entries from `videosListfl`.

`converttask` takes a parameter named `videosListfl`, which is also the name of the adapter's filter-source list. That invites confusion between the two, so I'll rename the parameter to `items`. The method body is otherwise the same: reset `videosList` and `added`, call `addNativeExpressAds` before the first item and after each item, and return the list. In `showEditDialog`, `currentURL` is really a `PlaylistVideo`, so it becomes `playlist`, and `buildere` becomes `builder`. The `AppCompatButton` casts on `findViewById` add nothing, because the result is assigned to `Button` and the generic `findViewById` infers the type. Removing the casts lets me drop that import too. The rename flow must still set the title, call `update()`, and notify the row found again by `indexOf`. That lookup by object matters because rows may have moved since the dialog opened.

Related files get the same kind of tidying. In the other adapters, placeholder names like `kk`, `ddd`, `groupfl` and `akj` become descriptive, and the redundant temporaries in `onCreateViewHolder` and `getRandomBoolean` go. `PlaylistVideo` static methods get parameter names that match their types. I need to check that nothing outside these files reads the renamed constants, and that no caller depends on the `videoId` extra being set.

Since nothing should behave differently, the useful checks are regression ones. Tapping a playlist row should open the bottom-sheet fragment and not start a player activity. Each kind of entry should get the view type it got before: placeholder 2, AdView 3, unified ad 4, item 0. Filtering on a title substring should return the same playlists as before. Renaming through the Done key should persist the title and refresh the correct row. A clean build without the removed imports confirms that nothing else in the file used them.